The live-streaming model reports every network reply by posting an event on the bus under a bare integer code: 258, 281, 288, 289, 290, 291, 292, 293, 294, 295. Screens such as the live activity and the live comment popup match on the same bare numbers. Nothing ties a number to its meaning, so a typo or a reused value goes unnoticed. Every event code in the live model and its listeners should be referred to by a readable name from one shared place. The numeric values and runtime behaviour must stay exactly as they are.

Each method in LiveModelImpl calls a LiveServiceImpl endpoint. Its RequestHttpCallback wraps the returned StatusMsg in an EventMainBean with a hard-coded integer and posts it on the default EventBus. The list request, the live view request and the start/end request first copy the caller's type onto the StatusMsg. The others post the message as it is. On the other side, LiveActivity and LiveCommentPopWin branch in onDataMainEvent on getType() against the same literals: 281, 289, 288, 290, 294 and 295, along with others such as 80 and 297.

The problem is that producer and consumer agree only by repeating a number. The comments already have to explain what 258 or 290 means, which shows the number does not. The two createReply calls make it worse. One posts 292 for a top-level reply and the other posts 295 for a child reply. The only thing that keeps them apart is a digit. If someone changes one side of such a pair and not the other, the subscriber silently never fires, and the compiler cannot help.

I want to post and match on named constants held in one class in the observer package, EventType, next to EventMainBean. The names are NETWORK_GET_LIVE_LIST, NETWORK_GET_LIVE_VIEW, NETWORK_CREATE_BOOT, NETWORK_GET_PUSH_PULL_URL, NETWORK_CREATE_OR_MODIFY_RECORD, NETWORK_START_OR_END, NETWORK_CREATE_REPLY_COURSE_LIVE, NETWORK_GET_REPLY_LIST_BY_DATAID_COURSE_LIVE, NETWORK_GET_REPLY_LIST_BY_REPLY_COURSE_LIVE and NETWORK_CREATE_REPLY_CHILD_COURSE_LIVE. I keep these as int constants rather than turning the event type into an enum. The EventMainBean constructor and getType() already take and return ints. Subscribers compare with ==, and NewsModelImpl.createLike already receives the event code as a plain int argument. A plain int keeps every call site source-compatible. Each constant has to carry exactly the value of the literal it replaces, because code I do not touch in this pass may still compare against the raw number.

One thing needs care. StatusMsg also has a setType that carries the caller's request type. That is a different thing from the event type, and I leave it alone. The comments above the posts still name codes such as 258, 281, 288 and 290. After the swap they explain the constants by their values, so they stay accurate as long as the values stay fixed.

This cannot be done in the live model alone. Every subscriber that matches these codes must switch to the same names, otherwise the benefit is lost. That means LiveActivity and the live comment popup, and probably other screens that listen for the live list or record events; I still need to search for those. The same treatment fits the other literal codes posted around the app. These include the share notification 1020 in the comment popup, the search refresh 1014, the image delete 1013 and the answer selection 1026 in the two option adapters. Each gets its own named constant. I also need to check the whole project so that no two names share a value unintentionally.

A test should pin down two things. First, each EventType constant equals the integer it replaces; for example NETWORK_GET_LIVE_LIST is 258 and NETWORK_CREATE_REPLY_CHILD_COURSE_LIVE is 295. Second, each LiveModelImpl method posts an EventMainBean whose getType() equals its named constant, with the StatusMsg type still set where it was before. It is also worth asserting that the two createReply paths produce different event types.